When the server returns a response body without a status field, the hoot detail screen crashes. The same happens in other status checks across the app, such as in the hoot feed. A missing status should never crash the app. It should fall through to the existing fallback handling for unrecognized statuses, for example showing the server message. This matters because flaky or partial backend responses currently kill the screen instead of degrading gracefully.

In HootDetailActivity, the callbacks read `response.body().getStatus()` into `status` and then call `status.equals("1")`, `status.equals("2")` and so on. Two other callbacks use `switch (status)`. The guard only checks that the response succeeded and the body is non-null. So a body whose status is null throws a NullPointerException, either on the `equals` call or inside the string switch, which dereferences its argument. HootFragment has the same pattern with `status.equalsIgnoreCase("1")`.

For the if/else chains, the simplest fix is to flip each comparison onto the literal, as in `"1".equals(status)`. A null status then fails every branch and reaches the final else, which shows the message as a toast. For the switches I could wrap them in an explicit null check. Instead I map null to an empty string inline, `status == null ? "" : status`, so null lands in whatever default handling each switch has without restructuring the cases. I am not changing `message.equalsIgnoreCase("no hoot found")`. It is only evaluated after the status matches "1", and whether message can be null there still needs a look.

Further files probably share this pattern and need the same treatment. HootFragment's chain gets flipped the same way, keeping `equalsIgnoreCase` for "1". A test should feed a body with a null status into each callback and assert there is no crash. It should check that the detail fetch shows the message toast and not the delete dialog or the login redirect. It should also confirm that statuses "1", "2", "3" and "5" still route as before.